Several Robolectric test classes each carry their own private copy of the same "keep idling the main looper until a condition holds, then assert it" helper. The copies have drifted: some poll every 10 ms and some every 50 ms, and some assert with assertTrue while others use assertEquals(true, …). The duplication is noise, and it invites more drift whenever one copy is changed. The tests should share one polling helper with a single behaviour. Each test's checks should stay the same.

In the anti-virus activity test, a private `waitUntil` gives the condition up to 10 seconds of real time. On each pass it sleeps 10 ms, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. At the end it asserts the condition with assertTrue. HomeFragmentTest and Forecast15DayFragmentTest each carry a private `waitFor` with the same deadline, but they sleep 50 ms. The forecast copy also asserts with assertEquals(true, …). These are three near-identical loops under two names. They exist only because each test needed to wait for background work to land on the main thread.

I'm moving one version into a top-level `waitFor` in the `com.cyrirex.server.know` test package. Each class imports it and drops its private copy. I'm not keeping the 10 ms interval, and I'm not putting the helper in a base test class: the other tests already settled on 50 ms, and a plain function avoids forcing an inheritance tree on unrelated test classes. The assertion uses assertTrue, so a timeout still fails the test.

For the anti-virus test, the only behavioural difference is the polling interval. The wait until the container holds `ScanVirusResultFragment`, and the wait for `activity.isFinishing`, may now take up to about 40 ms longer per pass. The 10 s ceiling is the same. In the forecast test, the `Looper` and `shadowOf` imports lose their only use there, so they go. In the two other files, `Looper` and `assertTrue` may still be needed after the local copy goes; I still need to check that. No new tests are needed. The existing assertions on the scan percent, the virus count, the cleared virus list and the result screen title still pin the behaviour, and they should pass unchanged.